The equalizer continuation class does not build and is out of step with the view model. Its kotlin coroutine types are not imported. It also still re-enters the suspend function under the old static name, fireWorkManagerEqualizerRequest, but the view model now names it enqueueEqualizer and calls it as a member. The class must compile and resume the correct function again.

Right now EqualizerRequestContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but neither of those, nor Continuation, is imported. Its invokeSuspend sets the high bit of label and then calls the static AudioEqualizerViewModel.fireWorkManagerEqualizerRequest, passing this$0 as the first argument. The processEqualizer extension now calls enqueueEqualizer on the view model, so that is the function this continuation has to re-enter. I add the three kotlin.coroutines imports, which is what the other continuation classes also need. I change the call to this.this$0.enqueueEqualizer(0L, null, null, 0L, this) so the placeholder arguments stay the same. I update the annotation's m to "enqueueEqualizer" so stack traces and debugger frames show the real name. The annotation keeps line 192.

Calling it as a member and not as a static method assumes enqueueEqualizer is reachable from this class. I should confirm that it is public, or at least accessible, and that it takes four arguments plus the continuation. A test should pin down that resuming this continuation re-enters enqueueEqualizer with the resumed flag set. It should also check that the request suspends and then completes without errors.